Several places downcast navigation keys to ViewKey even though the keys involved should already be view keys. In the service factory, a failed `as? ViewKey` quietly skips the parent's router and falls back to other lookups. The key types should carry this directly, so component resolution, drawer selection, and toolbar binding no longer depend on casts.

Today DaggerServiceFactory asks the parent's componentGetter router for a keyed component only when `key as? ViewKey` succeeds. Otherwise it moves on to the annotation lookup and then to the presenter class. That safe cast hides any type mismatch: a key that is not typed as ViewKey never reaches resolveView, and nothing reports it. The same pattern shows up elsewhere. The DrawerLayoutKey extension uses a hard `as ViewKey`, ToolbarPresenter casts the result of navigation.getKey, and HomeTabLinkNavigator casts DrawerLayoutKey.key. With the key types tightened elsewhere so these values are already what resolveView and DrawerContent accept, I can pass `key` straight through with `key?.let(router::resolveView)` and drop the other casts too.

The null-safe let stays, though the lines below use key without any null check. The elvis chain is unchanged, so the annotation and presenter fallbacks still apply when the router returns null. Other call sites that still cast keys probably need a look. A test should check that a keyed screen resolves through the parent router, and that the annotation and presenter fallbacks still run when the router yields nothing.